The default avatar popup calls its adapter with a method name that no longer matches the adapter's selection setter, so it fails to compile. The popup's two call sites need to use the adapter's current setter name, with selection behaviour unchanged.

In DefaultHeaderPopup the adapter's selection method is called in two places. One is the item-tap handler, where a tap stores the URL in selectedUrl, marks it in the adapter, enables the confirm button and refreshes the list. The other is the setup path, which highlights the incoming selectUrl before setList(avatar). Both call setSelectedUrl. The adapter's setter probably goes by setSelectUrl now, or is being renamed to it alongside this. That leaves the popup out of step, so the build breaks or the highlight is never applied.

I'll change both calls to setSelectUrl and leave the surrounding flow alone. That means the tap handler still doesn't clear a selection on a second tap, and setup still passes selectUrl even when avatar doesn't contain it. Other users of the adapter probably need the same rename, so I'll search the project for setSelectedUrl. A test should check that tapping an item marks it selected in the adapter and enables confirm, and that an initial URL is highlighted.